The compress screens don't save what they show. When I move the resolution slider on a picture, the label shows a smaller size, but the saved file keeps the picture's full width. Its name should also match the JPEG format it is written in. On the video screen an odd computed size is rounded up to even on the label but not in the output. Renaming a compressed picture forces ".png", and a picture that won't decode crashes the screen as it opens. What you see should be what you get, and a bad file shouldn't bring the app down.

Right now `CompressPictureActivity.initView` decodes the picture into `mSelectBitmap` and then reads `getWidth()` and `getHeight()` for both resolution labels. The comment says it may be null, but nothing checks before those reads, so an unreadable file crashes the activity at startup. In `doBackground`, the bitmap that gets compressed is just `mSelectBitmap`. Only `mRate` affects the saved file, and `mResolutionScale` feeds only the on-screen estimate. That is why the compressed picture still decodes at full width (301 today) even when the label shows less.

I want the saved picture to be exactly the size under 分辨率. One option is to multiply by `mResolutionScale` again inside the background task. But that would recompute the size separately from the label, and the two could drift. So I'll keep the size that `onProgressChanged` shows in `mCompressWidth`/`mCompressHeight`, with 0 meaning the slider hasn't moved and the original bitmap is used as-is. When they are set, the background task scales to those values, reading them once like it already does with the bitmap and the rate. The null guard in `initView` goes around just the two resolution labels. The size labels still use `FileUtils.getSize`, which works for any file. `onProgressChanged` already checks for null.

The video screen has the same mismatch. The label rounds odd widths and heights up to even, but the confirm path passes the truncated values to `compressVideo`. I'll apply the same rounding there. A few related fixes go along with this. The rename in `CompressFragment` should keep the picture's own extension instead of hard-coding ".png". In `VideoResultActivity`, the result of `FileUtils.copy` should be checked before the success broadcast is sent.

The tests need to pin all of this down. The picture test should assert that the output name ends in ".jpg", that its decoded width is 166 and its height is 110, and that the list shows the new name. For video, a seek value of 45 lands on even sizes, so it can't catch the rounding bug. I'll use 46 instead, which probably produces an odd computed size, and assert that both the label and the metadata of the output read 180*134. A new test writes a non-image "broken.png" and opens `CompressPictureActivity` on it. It should set up without crashing and show "文件大小:13.000B".